The banner item binding's view fields use names that do not match the layout's view ids. Its constructors also take the views in an order that does not follow those ids. Both should match the layout, so that each field is bound to the correct view.

Right now the parent class takes imageView, titleText, titleImageView, subTitleText in that order. The implementation's constructor forwards the same list, and its comment says it must keep the parent's order. The parent is being reworked so its fields are named after the layout ids, image, subTitle, titleImg and titleText, and its constructor takes them in that order. The reply-cell binding now also documents its order as the ids sorted alphabetically, which this order matches. This constructor therefore has to rename its parameters and forward them in the new order.

There are two image views and two text views, so swapping subTitle with titleText, or image with titleImg, still compiles but binds the wrong views. That makes this easy to get wrong. Whatever builds this class from the mapped views, probably the bind path, still needs a look to confirm it passes views in the new order. A test should inflate the layout and check that each field holds the view with the matching id.